When saving or loading settings, the stream is only closed if reading or writing succeeds. If storing the properties fails, or parsing a malformed properties or XML file throws, the file handle or resource stream is left open. That can leak descriptors, and on some platforms it keeps a half-written or locked file around, so a later save or delete of the same path fails. Saving and loading should always release the stream, whether the operation succeeds or throws, and errors should still reach the caller unchanged.

Today storeToXML and store open a FileOutputStream, build the Properties, write, flush and close in sequence. The file-path load opens a FileInputStream, chooses loadFromXML or load depending on whether the path ends in ".xml", then closes. The classpath variant does the same with the resource stream after returning false when it is null. In all of these, close sits on the success path only, so any exception from toProperties, storeToXML, store, loadFromXML or load skips it and the stream leaks.

I'll wrap the read or write in try/finally and close in the finally block. In the store methods I also move toProperties() ahead of opening the file. That way a failure while building the properties never creates or truncates the file, and nothing is open yet that needs closing. I'm choosing plain try/finally over try-with-resources because I don't know what Java level this code targets. The surrounding style with explicit close calls suggests older idioms. The flush stays inside the try. In both load methods, load(props) stays after the finally so that applying the settings happens only once the stream is closed. I don't see anything else that needs to change.

One edge case: if close itself throws inside finally, it masks the original exception. That is acceptable here, since all these methods already declare throws Exception. A test should feed a malformed XML file to load and check that the exception propagates and the file can afterwards be deleted or reopened. It should also check that normal store/load round trips still produce the same properties.